The checkout QR code test doesn't test the checkout a customer actually goes through. It sets the backend URL, country, language and bag contents by hand, then launches the QR screen directly, so it never touches the store cart. A customer gets there by marking items as collected and tapping the checkout button. If that path breaks, the test still passes. I want the test to start the app the way a returning user would and walk from the store cart to the QR code. It should still check that the bag syncs, that paying at the till leads to the checkout status screen, and that the bag is then emptied.

Today the test starts the stub backend itself and points BackendRepository at it. It uses Gson to pick Sweden and sets Swedish in AppConfigManager, resets AppCacheScanGo, and puts two units of item 10000002 in with updateRetailItemCom. Then it builds GenerateQRCode with Robolectric.buildActivity. After the paid call and the 20-second idle, it reads the next started intent off the shadow activity and builds ScanCheckoutStatus by hand so that screen clears the bag. It also carries its own waitFor loop that idles the main looper, with a 10-second limit.

All that setup skips the store cart screen. That screen is where the bag's items get marked as collected and where the QR checkout is started. So the test says nothing about whether that screen works. The other scan tests probably already go through the ScanGoStart and AppStart helpers, and this one should too.

I'll set up the country and bag in a @Before with ScanGoStart.scanGoCountry() and ScanGoStart.inTheBag("10000002", 2); inTheBag may need adding if it doesn't exist yet. The test then opens the store page as AppStart.returningUser() and drives the Compose UI through an empty compose rule. It taps the "collected" text and waits until getSingleItem("10000002") reports isProductCollected. Then it taps the "generate QR checkout" text and takes the activity from AppStart.next() as GenerateQRCode. I'd rather use the shared AppStart.next() and AppStart.waitFor than keep the local waitFor and the shadow intent peeking. Those helpers likely already launch whatever was started, so I no longer need to build ScanCheckoutStatus myself. The test can then simply assert that the next activity is a ScanCheckoutStatus. The teardown changes from Backend.stop() to AppStart.stop(), which takes over stopping the backend and app state.

There are a few details to get right. The returning user is probably English, not Swedish, so the till's paid URL must use se/en rather than se/sv. That URL should come from BackendRepository.getInstance().servicesBaseUrl, since the test no longer starts the backend itself. The button texts should be read through ScanGoStart.text with the string resources from the vision module, not hard-coded. A default Robolectric screen may not show both Compose buttons, so I'll pin the screen with a w360dp-h800dp qualifier. Walking the real flow may also run into a notification permission request, probably when checkout starts. So scanGoCountry should grant POST_NOTIFICATIONS alongside CAMERA, and its comment should say so. The status poll still comes 20 seconds later, so the idleFor of 20 seconds stays.

Once the pay call succeeds, the QR activity should be finishing and the bag empty. The two-item count shown on the QR screen has to match what inTheBag put in. The storeBagId only appears after the sync, so I keep waiting for it before reading the QR image and the item count.

The test should check these things. Tapping "collected" marks the item as collected in the cache. The checkout button opens GenerateQRCode. Once the bag syncs, it shows a QR drawable and an item count of "2". After the till's paid call and one poll interval, ScanCheckoutStatus follows and GenerateQRCode is finishing. Finally, getAllProducts is null or empty, which proves the status screen cleared the bag.